Java code cannot use MenuItem's default parameter values, so Java callers have to spell out every field, including the background colour and active flag. Java callers need a way to take the defaults for any chosen subset of fields, matching what Kotlin callers get.

MenuItem is a Kotlin data class with defaults on its primary constructor. Going by what I plan to fall back to, these are "" for id, itemName and subItem, -1 for resId, R.color.blue for resBgColor and true for active. It also has a Parcel constructor that delegates to the primary one. Java sees neither default. @JvmOverloads does not fit, because it only drops trailing parameters and cannot skip one in the middle, such as resId, while still passing a later resBgColor.

So I'll add a secondary constructor that takes all six values plus an int mask and a trailing marker. Each set bit replaces its parameter with that default: 1 id, 2 itemName, 4 resId, 8 subItem, 16 resBgColor, 32 active. The marker is ignored. Why the Java side needs this exact shape is unclear to me, so I'll check the Java call sites that probably depend on it. I also need to confirm the signature does not clash with the existing constructors. A clear bit passes the given value through unchanged, including a null resId. Bits above 32 do nothing. Tests should cover a zero mask passing everything through, each single bit picking its own default, and an all-set mask matching MenuItem().